The average speed reported for a GPS trace is too low. It is averaged over every raw record in the file, but only every seventh record is actually sampled. A trace that ends with a cut-short record can also trip up decoding. The average should cover only the points that were really used, and truncated records should simply be skipped.

Today GetGaoDeLatLngList steps through RawLines seven at a time. It skips any line that StringUtil.isEmpty flags or that fails to parse, and it adds each sampled point's speed to speedSum. At the end it divides speedSum by RawLines.size(), which is every line in the trace. So the reported str_aver_speed comes out at roughly a seventh of the real value. The right divisor is the number of speeds actually collected, gpsBeanSave.SpeedList.size(). That count already leaves out records that were never sampled and records that were skipped.

A record cut short by a write that stopped partway, such as a timestamp and a latitude with nothing after, is probably not safe to hand to the field parsing. I'll require more than five comma-separated fields before parsing a line, and update the method comment to match. The test should use 63 full records plus a truncated last one. That last record falls on the sampling step but must not count. The test should pin down 9 points and an exact average string of "18.52km/h".